The gift-info default method on the `GiftInfoReceiver` interface still uses the old `ActivityStack.instance` and `AppMemory.getBasicConfig()` accessors. Other call sites now use `ActivityStack.getInstance()` and `AppMemory.apolloBasicConfig`. It needs to follow them so the module compiles and reads the same boss-mic setting as the rest of the chat-room code.

Right now `updateGiftInfo` finds the top activity through `ActivityStack.instance.topActivity` and bails out if it is null. It then reuses an attached `GiftView` or inflates one from the `svsGift` stub. When it sets the room mics, it reads `showBossMic` through `AppMemory.getBasicConfig()?.chatRoom`, falling back to false. Neighbouring code such as `ShowUserDialogFeature` already calls `ActivityStack.getInstance()`, and the air-drop fragment reads `AppMemory.apolloBasicConfig`. This file is left on the old names. From Kotlin, the Java `ActivityStack` is reached through its static `getInstance()`, and the new static `instance()` is a method, not a property.

I'm only switching these two accessors. The null-return on a missing activity, the stub fallback, the `micList` argument and the false default stay as they are. The old `getBasicConfig` accessor probably has other callers that still need checking. A test should confirm that `showBossMic` follows the value in `apolloBasicConfig`, including false when the config or `chatRoom` is null.